The QQ auth listener's callback parameters have lowercased type names like share_media and socializeexception, which say nothing about what they hold. The same naming runs through the other login listeners and HTTP callbacks. Rename these parameters to meaningful names across the codebase so the callbacks are easier to read, without changing any behaviour.

In QqAuthListener, onStart, onError, onComplete and onCancel take parameters named share_media and socializeexception. None of the bodies use them. onError and onCancel only call activity.dismissLoadingDialog(). onComplete stores "tencent" under SPUtils.SSO_AUTH_TYPE and asks socialService for the QQ platform info through a QqDataListener. It uses the constant SHARE_MEDIA.QQ, not the incoming argument. Because nothing reads the parameters, renaming them to platform and e is purely cosmetic. Their names are not part of the UMAuthListener override contract, so callers don't care.

I'm choosing the same names as the Sina and Weixin auth listeners so the three read alike. In the sibling data listeners, status replaces i. In the HTTP callbacks, ex or throwable, isOnCallback and result replace paramThrowable, paramBoolean, paramT, flag and s. Every use inside a body, such as the status check against 200 or a removeBOM argument, has to change with its parameter. No test is needed beyond confirming the code compiles and login behaves as before.